The main-activity tests about the loading circle are unreliable. A test can pass even if a failed next-page load never hides the circle, because the circle may never have been shown in the first place. The empty-season check can also fail when hiding happens asynchronously. Both tests should prove that the circle actually goes away after these outcomes.

In the failing-next-page test, I call `videos.loadMore()` and then wait until the page URL has been requested once and `progressShown` reports false. Nothing guarantees the circle was ever visible, though. If it only shows after parsing starts, or not at all, the wait passes trivially and the test pins nothing about failure handling. I make it visible straight away with `videos.showProgress()`, which is what parsingStarted would do. Then the only thing that can hide it again is the failure path.

In the empty-season test, a plain `assertFalse` on `progressShown` checks the state at one instant. The hide probably runs on a background or posted path, so the check is racy. Switching it to `await(() -> !progressShown(...))` matches how the first test already waits. No production code changes; `showProgress` is probably already public on the fragment, which I still need to confirm.